The list screens that page through results with a "load more" footer depend on a footer-wrapping adapter whose class and methods carry unclear names: b_2, its nested a_2 listener, several overloads all named a(...), and a callback named e(). Anyone reading these fragments can't tell what a(false) or a(this) does without tracing the library. I want the paging footer exposed under descriptive names, and the text list, avatar list, emoticon list and related fragments switched over to it, with the paging behaviour left exactly as it is today.

In this fragment the adapter setup wraps TextFunnyAdapter in a b_2 footer adapter. The fragment then calls a(false) to start with loading off, a(R.layout.recycleview_footer) to set the footer view and a(this) to register itself. The fragment implements b_2.a_2 and gets e() when the list reaches the footer. In that callback it increments page and asks the presenter for that page. On a result, an empty list turns loading off and notifies the last item. A page of at least pageSize turns it on, and a shorter page turns it off. Page 1 replaces the items and later pages append. All of this works. The trouble is that three unrelated operations share one overloaded name, so the int and boolean overloads are told apart only by argument type. The callback name says nothing either.

I'm going with a wrapper type that has the same shape but readable names. LoadMoreAdapter takes setLoadMoreEnabled, setFooterLayout and setLoadMoreListener, and its nested LoadMoreListener has onLoadMore. I'm keeping the same shape rather than redesigning the paging flow, because every fragment depends on it: construct, configure, and toggle on each result. A one-for-one rename keeps the edit mechanical in each caller. It also avoids changing when the footer fires or how page is advanced. I'm not touching the pageSize comparison or the empty-page notify on adapter.getItemCount() - 1.

The same substitution has to happen in the sibling fragments. That means the avatar list fragment with pull-to-refresh, and the user-homepage emoticon and avatar fragments that name the class fully qualified; those get an import instead. Some call sites use the diamond form new ...<>(adapter) and one uses the raw constructor. I'll keep each as it is, so the wrapper has to stay generic over the inner adapter type. The field stays a raw LoadMoreAdapter, as it was a raw b_2. I still need to check the new class itself and any other implementers of a_2 among the files not open here. Any leftover reference to b_2 would stop the build.

A test should pin down the paging behaviour so the rename can't quietly change it. Loading starts disabled. A page whose size equals pageSize enables it, and a shorter page disables it. An empty reply disables it and notifies the item at adapter.getItemCount() - 1. onLoadMore advances page before the request, so the request carries page 2 after the first load.